The image-loading listeners that fade in an image the first time its URL is shown each depend on a different in-house base class and animation helper. They should all use the Universal Image Loader library's own listener base and fade-in animation, so the behaviour is consistent and easier to maintain.

FadeInImageListener3 extends ImageLoadingListenerBase and calls AnimationUtil.fadeIn with a 500 duration. It does so only when a bitmap arrived and the URI is not yet in the static shownImageUrls list, and it then adds the URI. The sibling listeners do the same job through other bases and helpers, among them ImageLoadCallback, ckg, ImageAnimator, AnimationUtil.animate and cjw.a. I plan to move all of them to the library's SimpleImageLoadingListener and FadeInBitmapDisplayer.animate. Writing yet another shared wrapper would only add another layer, and the library already provides a no-op base and the animation.

Here I change only the superclass and the animation call, plus the two imports. The 500 value, the null-bitmap check and the once-per-process list all stay as they are. Where a sibling overrides a method named a, it has to be renamed onLoadingComplete so that it still overrides. Callers such as ImageShowerActivity should switch to ImageLoader.getInstance().displayImage. A test should check that the fade runs once per URI and never for a null bitmap.